The Robolectric UI tests share one HTTP client, and it is never cleaned up between tests. A response that is still in flight when a test ends can arrive during the next test and land on that test's screens, which makes results flaky. Each test should start with no leftover requests from the one before it.

Right now the base test class starts the API server once for the class and stops it afterwards, and that is all the cleanup there is. The app sends its calls through HttpRequestUtils, which keeps a static AsyncHttpClient. Screens like home, second-hand and login each fire several requests on open. So a callback queued by one test can run during the next test, change state there or show a toast, and break assertions like the lastToast checks. The fix is an @After hook that cancels all requests on that shared client after every test.

I call settle() first so that answers already on their way get delivered to the test that asked for them, and only then cancel the rest with cancelAllRequests(true). The client is a private static field. Adding a public reset method to production code just for tests is the other option. I'll reach it by reflection instead, which keeps the app untouched. If the field is ever renamed, this hook fails loudly and doesn't quietly stop cleaning up. The new screen tests are the check: they should pass whatever order they run in.